The Room database setup has two resource problems. A schema migration opens a cursor over the existing rows and never closes it, so the cursor leaks every time that migration runs. Also, the onCreate callback that imports trips from the legacy kayak.db holds on to the Context passed into getInstance, which may be an Activity, and keeps it alive through the singleton. The migration should release its cursor, and the callback should depend only on the application context.

The migration reads old rows through existingDataCursor inside a transaction. The finally block calls endTransaction but never closes the cursor, so it stays open after the migration finishes, including on the path where the insert loop throws. I'll close it in the same finally block, right after endTransaction, so it is released whether or not the transaction succeeds. I could use try-with-resources instead, but that would mean restructuring the block. Adding one close call where the cleanup already lives is the smaller change. Before the old table is dropped, nothing else should still need that cursor.

In getInstance, the builder already receives context.getApplicationContext(). The anonymous RoomDatabase.Callback, however, captures the raw context parameter and uses it for databaseList() and for migrateData, and calls getApplicationContext() on it for building TripsDatabaseHelper. That callback lives as long as the singleton, so whatever context the first caller passed, often an Activity, is kept alive with it. I'll resolve the application context once into a final local, appContext, and use it everywhere inside the callback. For the build call, the behaviour stays the same. A test should run the migration and confirm no open cursor is reported. It should also check that a fresh database still imports legacy kayak.db trips when getInstance is first called with an Activity context.